The property-delegate code in AdPositionView, and in several other views and fragments, types its property references as reflect.ValueCallable. Kotlin's ObservableProperty and the MutablePropertyReference1Impl objects built in the static initializers belong to kotlin.reflect.KProperty. Because of this mismatch, the afterChange overrides do not line up with the library signature, and the static reference arrays hold the wrong type. The property references and the afterChange callbacks should use the standard Kotlin reflection type, so that the delegates compile and fire as intended across the app.

Today AdPositionView declares its static properties array as ValueCallable<Object>[] and fills it in the static block with MutablePropertyReference1Impl instances for linkUrl and iconUrl. The two anonymous ObservableProperty subclasses override afterChange(ValueCallable, String, String). ObservableProperty comes from kotlin.properties, and its callback takes a KProperty. With ValueCallable as the first parameter, the @Override annotation points at a method the superclass does not declare, so the callbacks probably never hook into the delegate. Storing the property references in a ValueCallable array also asks for a type that, in all likelihood, they do not implement.

The fix is to use kotlin.reflect.KProperty everywhere ValueCallable appears: the import, the array's field type, the raw array built in the static block, and both afterChange parameters. I could keep ValueCallable and cast, or add an adapter, but that would only hide the mismatch. The Kotlin runtime hands the delegate a KProperty, and the array exists to be passed to the same delegate APIs. The index order in the array must not change, since the comment says trackElementClick reads linkUrl at index 0. Changing only the type leaves that order as it is.

The same replacement applies to the other delegates and reference arrays: FreeUpSizeProperty, MemoryStateProperty, VideoItemDelegate, PlayerStateDelegate, VideoListFragment, VideoDetailFragment, GaldeVelOverlay and DetailVideoPagerAdapter. Any remaining import of reflect.ValueCallable still needs a search. A test should check two things. Setting linkUrl must invoke afterChange and replace the click listener. Setting iconUrl must also trigger its callback. It should also check that properties[0] is the linkUrl reference.